The captcha refresh listener used on the phone login page is called CaptchaRefreshClickListener2. That name gives no hint of where it is used or how it differs from any other captcha listener. It should be renamed to say that it serves the phone login flow, so later readers don't confuse it.

In BeldelinLoginAppDialog, when the conf has a non-empty code URL, the phone login page adds a code input and an image from addCodeImage. It gives that image a click listener, CaptchaRefreshClickListener2, built from the dialog and the ImageView. The class is package-private and final and stores those two fields. The "2" suffix probably only tells it apart from another captcha listener. It says nothing about its role, and that is the whole problem. A pure rename to PhoneCaptchaRefreshClickListener ties it to the phone page, which matches its one caller beside PhoneLoginClickListener.

I'm renaming only. The constructor signature and click behaviour stay as they are, and so does the surrounding setup: codeInput, addButton, and the phoneBinding branch. Although the class is package-private, the file itself moves with the new name. I still need to search the package for any other references to the old name, including proguard keep rules. A test is hardly needed. The build compiling, and tapping the image on the phone page still refreshing the captcha, is enough.